The app's views, adapters and activities create their layout inflaters through the project's own LayoutInflater_modified wrapper, and some use a similar Resources_modified and Activity_modified. These should use the standard Android classes directly, so layouts inflate the normal platform way and the custom classes are no longer relied on.

In AssumptionsView.createFromXML, the inflater comes from LayoutInflater_modified.from(context). It is stored in a plain android.view.LayoutInflater variable and then inflates R.layout.assumptions_view. Because the code only uses the standard LayoutInflater API, I can call LayoutInflater.from(context) directly and drop the LayoutInflater_modified import. The LayoutInflater import is probably already present, since the variable type uses it. Why the wrapper was named "_modified" is unclear to me, so I don't rely on anything it may do beyond inflating.

The same switch has to happen everywhere the wrapper is used: DockedPodHeaderAdapter, QueryResultAdapter, WeatherBannerView, WeatherBannerSubpodView, PodView, CustomDialog, QueryTask, SearchResultsActivity and the subpod view. Some of those files need the standard import added. SearchResultsActivity should extend the plain Activity, and the subpod view should build a standard Resources instead of Resources_modified. Whether the custom classes can then be deleted still needs a check for any remaining callers. A test should confirm that the assumptions view still inflates and fills in its rows, with formula assumptions still handled separately.